The resident health card screen is out of step with the rest of the app's network and image-loading code. Its request fields use a `RequestHandle` type from a `request` package. It calls API service methods named `getInfoList` and `bindHealthCard`. It loads the bank card image through a chain of single-letter calls whose meaning is unclear. The screen should use Retrofit's `Call`, Glide's normal public API, and the service method names the rest of the app uses. It should keep its current behaviour: the help text, the bank card picture, and unbinding the card.

Right now the activity keeps two request handles, `bindCall` and `helpInfoCall`, typed as `RequestHandle<...>`. `loadHelpInfo` fetches the "HealthCardHelp" entries through `getInfoList(0, ...)`. The unbind confirmation calls `bindHealthCard(...)` with the user's phone number, token, city code, ID card number and "0". When `personInfo` comes in with the intent, the bank image is loaded through `l.c(MyApplication.applicationContext).a(...).j().a(health_card_bank_iv)`. What each of those calls does is unclear from the names alone.

The need is consistency. Sibling screens are being moved onto `retrofit2.Call` and onto the same service names. `BindResidentHealthCardActivity` now uses `getHelpCenter` for its help text and `postChangeFaceStatus` for binding with "1". `BusOpenActivity` now uses `enqueue`, `isExecuted` and `cancel` instead of opaque method letters. If this activity is left alone, it still depends on the old handle type and the old method names. It probably stops compiling once the service interface settles, and it stays hard to read either way.

I'll type both fields as `retrofit2.Call` rather than keep a wrapper. The `enqueue(new JsonCallback(...))` call sites already match Call's shape, so the callbacks stay as they are. For the unbind, `postChangeFaceStatus` with "0" mirrors the bind screen's "1". That keeps the two screens symmetric on one endpoint and one status flag, instead of two differently named methods. For the image, I read the chain as with → load → asBitmap → into. I'll write it in Glide's normal form so it is readable and matches how `TicketYearBuyActivity` calls Glide. Whether `.j()` really corresponds to `asBitmap` is worth a quick check against how the image looks on screen.

The edge cases stay where they are. The Glide call is still guarded by `personInfo != null`, so with no extra the fields keep their layout text. The unbind still runs only when `user != null && confirm`. The ID-number substring logic below it needs at least 15 characters, and I'm not touching it. Any cancel-on-destroy code in this activity that calls methods on `bindCall` or `helpInfoCall` still needs a look. Those calls must become `isExecuted()`/`cancel()` the way `BusOpenActivity.cancelRequests` does it, or they won't compile against `Call`. Other callers of the old service names belong to the wider sweep and should be checked too.

A test should pin down four things. Opening help requests "HealthCardHelp" with page 0. Confirming unbind with a logged-in user sends status "0" with the user's phone, token, city code and ID number. A null `personInfo` skips the image load without crashing. Destroying the screen mid-request should cancel any call that has started and leave unstarted ones alone.